The dayOfYear property reference is written against an opaque type, mx0, and calls opaque methods, c() and s(...). That makes it impossible to tell which container or field it reads and writes. It should point at kotlinx.datetime's DateFieldContainer and its dayOfYear getter and setter by name, matching how the sibling dayOfWeek reference is being expressed, so the code reads and links correctly.

Today DayOfYearReference registers mx0.class as the owner, with the name "dayOfYear" and the signature "getDayOfYear()Ljava/lang/Integer;". Its get casts the receiver to mx0 and calls c(). Its set casts to mx0 and calls s with an Integer. The signature string already says the accessor is getDayOfYear returning Integer, so mx0 is evidently the date field container. I will import kotlinx.datetime.format.DateFieldContainer and use it as the owner class and cast target. get will call getDayOfYear() and set will call setDayOfYear((Integer) value). I will also update the class doc comment so it names the real accessors. The flags value of 0, the property name and the signature string stay exactly as they are.

The dayOfWeek reference gets the same treatment in parallel, replacing q() and g(...), so I am not introducing a shared helper. Each reference stays a small standalone MutablePropertyReference1Impl. I still need to confirm that DateFieldContainer actually exposes a nullable Integer dayOfYear with a setter. A test should check that get returns the container's dayOfYear and that set with an Integer, including null, is reflected by the getter.